The loading screen's paint code is hard to read. The vertical position of the progress bar is held in a variable named as if it were a clip coordinate, though it is never used for clipping: it places the bar fill, the bar outline and the percentage text. The screen metrics shared by all scenes are also reached as if they belonged to this one instance. I want the loading screen, and the other scenes being tidied alongside it, to read clearly, with names that say what the values are for. What is drawn on screen must not change.

In LoadingScreen.paint, state 0 draws a progress display once the engine reports a line count of at least 3. It fills the screen black, wraps the current message to 160 pixels and draws it centred in yellow. It then works out a bar width of screenWidth minus 40 and scales linesRead against getLineCount, clamping the result to that width. It fills the bar, resets the clip, outlines the bar, and prints a percentage above the bar. The vertical anchor for all of this is screenHeight / 2, stored in a local called clipY. That name is wrong. The only clip call in the block uses 0, 0 and the full screen size, and clipY feeds fillBar, the progress fillRect, drawBar and the y position of the percentage text. Anyone reading it would expect it to bound a clip region.

I'm renaming it to barY. That is its one job, and the text offset is already expressed relative to it as barY minus textYOffset. I'm not splitting it into separate bar and text variables, because the text position really is derived from the bar and should move with it. I'm also dropping the this. qualifier on screenWidth, screenHeight, lineHeight and font. These are probably shared Scene metrics rather than per-instance state, and reading them through this suggests otherwise. Whether they are actually static in Scene still needs a look before I rely on that. If they are, the qualifier is at best misleading and at worst draws a compiler warning.

The same cleanup applies in the sibling scenes. In MessageScreen the constructor flag b becomes autoClose, matching the field it sets, and the target panel height n becomes fullHeight. In DialogScreen, textPanel is only a text anchor, nextScreen is a ScriptEngine, sourceRadix is the portrait archive, and another misnamed clipY is really a text y. I'll give those honest names too and keep the comments in step with them.

Nothing here should change behaviour. The guard at 3 lines, the clamp, the integer rounding of the percentage to bar pixels, and all colours and anchors stay as they are. The useful check is a rendering comparison: for the same linesRead and line count, for example 5 of 10, the bar fill, outline and "%" text must land at identical coordinates and widths before and after, with barY equal to screenHeight / 2.